The payment history item binding doesn't compile. It looks up its child views through a view-id holder that the app's resource class doesn't provide. Its variant-0 constructor also declares two parameters with concrete nested-binding types that callers can't easily supply. The same compile problem shows up in sibling bindings and in a couple of bottom-sheet dialogs. I want the module to build again, with binding behaviour unchanged: same views found, same failure when a child is missing, and the same constructor shapes for existing callers.

Today the bind path in PaymentHistoryItemBinding casts the root to ConstraintLayout and then walks the children in a fixed order: ivArrowRight, ivCopy, ivStatus, tvAmount, tvAmountStatus, tvDate, tvNameTrx, tvOrderId. Each lookup goes through ViewBindings.findChildViewById. Before each lookup the local id is set, so that if a child comes back null, the failure names the first missing view and later ids are never touched. Every one of those ids is read from ViewIds, which is imported as a nested type of the app's R class.

The cause is that nested type. Android's generated R class exposes view ids under R.id, and the project probably has no R.ViewIds at all. So the import and every reference fail to resolve. The fix is to read each id from R.id and drop the now-unused import. The R import itself stays, because R.id hangs off it. I considered a small alias class named ViewIds that forwards to R.id. That would only hide the mismatch and add one more thing to keep in sync with the layouts, so I'm not doing it.

The second problem is the variant-0 constructor. It is typed to take a ScreenBinding and an InvoiceListWithTopBinding in two positions. The class comment already says those slots, tvDate and ivStatus, hold nested bindings rather than views. So the constructor doesn't need the concrete classes, only something that is a ViewBinding. Widening both parameters to ViewBinding lets the file compile without depending on those exact generated types. Any existing caller passing one of those bindings should keep compiling, assuming they implement ViewBinding, which I should confirm. Variant 1 in LayoutVariantBinding gets the same treatment for its priceText and actionText parameters. I still need to check the fields these arguments are stored into, because a field typed as ScreenBinding would reject a ViewBinding. I'm deliberately leaving the oddities the comment describes untouched: nested bindings sit in view-named slots, tvNameTrx holds a CoordinatorLayout, and ivStatusView holds a Toolbar. Reshaping the class is a separate job.

The same build also breaks in two Kotlin dialogs, VerifyMobileDialog and WithdrawalFeeDialog. Both override saveState from BaseBottomSheetDialogFragment with a nullable Bundle parameter. The base signature probably takes a non-null Bundle, so the override no longer matches, and I'll change both parameters to Bundle. The safe-call operators inside WithdrawalFeeDialog's saveState become redundant but remain harmless. I'll leave them alone here rather than widen the change.

For edge cases, the lookup order matters for diagnostics. The error must still name the first missing child, which depends only on the id variable being assigned before each lookup. That assignment pattern is kept exactly; only the id source changes. The ids themselves are the same names, so the R.id constants should point at the same layout views that ViewIds was meant to name. If any of those names is missing from the layout XML, the compiler will tell me right away.

A test should inflate the payment history item layout and call bind on it. It should assert that the root and all eight child references are non-null and are the views carrying the matching R.id values. A second case should remove one child, for example tvAmount, from an inflated hierarchy and check that bind fails naming that id, not a later one. For the constructors, a compile-level check that passes plain ViewBinding instances into both variant constructors is enough. For the dialogs, calling saveState with a real Bundle and reading back the stored fee values pins the override down.